The template preview is now shown as an ordinary screen in the main container, but its buttons still behave as if it were a dialog. Back and "Try" try to dismiss it rather than leave the screen. "Try" also opens the paint screen from inside the preview, while another path submits the pick a different way. I want one consistent flow. Back returns to the previous screen. "Try" closes the preview and hands the fill/brush choice back to whoever opened it, so the caller opens the paint screen. With no template loaded, "Try" does nothing.

Right now `setupListeners` in PreviewTemplateFragment wires each button to an inline lambda. `imgBack` calls `dismiss()`, fill and brush call `updateButtons`, and `btnTry` calls the private `proceedToPaint`. That function builds a paint fragment through `PaintFragmentLatest.sampleOfLatest` and asks `MainActivity.showPaintFragment` to show it. It then posts the "round_rect_dialog_request" result with `isFillSelected` and calls `dismiss()`. Separately, WorkButtonHandler has its own type-3 branch that submits a ColoringData to the message view model, so there are two different notions of what "Try" means. Since the preview now probably arrives through the activity's `showFragment` into the container, closing it has to mean popping the back stack, not dismissing.

I'll route all four buttons through WorkButtonHandler with types 0–3 so there is one place that decides behaviour. Type 0 pops the back stack. Types 1 and 2 call `updateButtons` with `fill`/`brush`. Type 3 delegates to `proceedToPaint`, which therefore becomes public. I'm not inlining the ColoringData submission. Keeping the logic in the fragment means the early return on a missing template and the result bundle live next to the state they read. Inside `proceedToPaint` the fragment stops opening the paint screen itself. That becomes the caller's job, driven by the fragment result, and the preview closes with `parentFragmentManager.popBackStack()`. The listener for "round_rect_dialog_request" elsewhere still needs a look, to confirm it reads `isFillSelected` and opens paint. `updateButtons` must be reachable from the handler with those parameter names.

Edge case: when `templateData` is null the function returns before posting anything, so no result is sent and the preview stays open. A test should pin down several things. Back pops exactly one entry. Fill and brush toggle the selection. "Try" with a template posts the result with the right `isFillSelected` and pops the preview. "Try" without a template leaves both the back stack and the results untouched.